When a signed-in user only belongs to someone else's home, the home tab hides the add-home button, but its text label still appears next to the empty space. The label should follow the button's visibility so non-owners see no orphaned add-home text.

In HomeFragment the add-home button is shown or set to GONE depending on the current home. The label next to it, add_home_label, is never touched, so it keeps its layout default and stays visible when the button is hidden. The simplest fix is to copy binding.addHome's visibility onto the label right after that branch. Then the label always matches the button, whichever way the condition went, and I don't have to repeat the condition. The wallpaper adapter has the same problem with delete_label next to holder.delete, and the same copy-after-branch fix works there. Because it runs on every bind, a recycled holder can't keep a stale label.

For the test in HomeDetailTest I want the case where the member joins the owner's home. I'll open main, wait until current_home reads "Theirs", and then assert that add_home and add_home_label are both GONE before opening the detail screen. That makes sure the label hides together with the button.